In RegistService, the static field that holds the activation code last sent by SMS is called `temp`, which says nothing about its role. Someone reading the regist check or timeOut cannot tell what is being compared or cleared. The field should get a name that states its purpose, with behaviour unchanged.

Today sendActiveMsg copies a successful result's default data into validString and also into the static `temp`. Later, regist rejects input with "激活码不正确！" when crc does not equal `temp`. timeOut resets `temp` to an empty string so that an expired code no longer matches. The field carries a clear meaning, the code that was sent, but the name hides it. I am renaming it to sentCode. This is a rename only. The empty-string initial value stays, and so do the check order in regist and the timeOut reset. I am leaving validString alone even though it holds the same value. Merging the two would change more than a naming cleanup should.

The test base sets this field by name through reflection, so a plain IDE rename will not update it. The string "temp" in AppTestBase has to become "sentCode" at the same time. If it doesn't, the reset breaks at runtime rather than at compile time. I should also search for other reflective uses of the old name. The existing tests should keep passing: a wrong code is rejected, and a timeout clears the stored code.